The game's world scale and collision filtering rely on raw numbers repeated across many classes. The pixels-to-world divisor of 100 appears in every sprite size, fixture radius, spawn offset and touch-to-world conversion. Filter categories (1, 4, 64, 256, 1024, 0) are plain literals, and comments have to explain what each one means. Changing the scale or adding a collision category means finding every occurrence by hand, and one missed occurrence breaks sizing or contacts without any error. I want the scale and each collision category defined once, by name, and used everywhere. Gameplay, sizes and collisions must stay exactly as they are now.

Right now Grenade sizes its sprite as 25 * Shooter.DELTA / 100 by 28 * Shooter.DELTA / 100, and its explosion frame as 380 by 360 on the same scale. Its blast and its flying body are circles of 150 and 10 scaled by DELTA / 100. In aim(), cursor coordinates become world units through Gdx.input.getX()/100f. The filter bits are bare literals: the blast is category 256 with mask 4, and the flying grenade is category 0 with mask 4. Napalm, PlayerRight and Drone follow the same pattern with their own literals: 1024, 1 and 64, with masks of 4 or 0.

None of this is wrong at runtime, but nothing ties the repeated 100s together. The link between the grenade's 256, the napalm's 1024 and the enemy's 4 exists only in comments. I plan to add the scale and the category bits as constants on Shooter, since DELTA already lives there and every class already refers to it. I'll then replace each literal with the matching name. A separate config class or an enum would also work, but Box2D's Filter takes raw shorts, and an enum would need conversion at every call site. Static constants on the game class drop in with no other change.

Keeping the numbers identical is the main risk. PPM has to be a float equal to 100. In the touch conversions the old code divided by 100f. If PPM were an int, Gdx.input.getX()/Shooter.PPM would become integer division and snap the cursor to whole world units. The DELTA-based expressions probably already evaluate as float through DELTA, but I'll check that. The atan2 in PlayerRight multiplies body positions by 100, and switching that to PPM keeps it the same. The category constants must keep their exact values. NOTHING_BIT must be 0, because it works as a category for the flying projectiles and as the drone's mask, and "matches nothing" depends on that zero. ENEMY_BIT must stay 4, PLAYER_BIT 1, DRONE_BIT 64, GRENADE_BIT 256 and NAPALM_BIT 1024. Anything that reads categoryBits to decide what hit what will probably keep comparing against these same values.

While I'm in aim(), I'll rename differenceXX and differenceYY to differenceX and differenceY. The doubled letters suggest a distinction that doesn't exist. The speed split keeps its shape: each axis gets its share of the distance divided by the summed distances. The sign is still chosen by comparing the cursor against half the viewport's world width and height. I'll also reword the comments that cite bare numbers so they name the categories.

The same replacement has to happen everywhere these literals appear. That covers Napalm, PlayerRight and Drone, and probably the enemies, bullets, the contact listener and the screen or HUD code. I still need to search those for a bare 100 used as a scale and for filter literals. A leftover raw 4 in an enemy fixture would keep working only by coincidence, and I don't want that. The comment in PlayerRight about scaling by 100 still holds, since PPM is 100.

For verification, I'll check that each constant equals its old literal, with PPM in particular staying at 100f as a float. Sprite bounds and fixture radii for the grenade, napalm, player and drone should match their previous values. Grenade and napalm blasts should still register contacts only with enemy fixtures, and the flying projectiles and the drone should register none. A cursor-to-world conversion at odd pixel coordinates should still give fractional results.